The approval tests log in as the director account for the review flow. That does not exercise the counsellor role, who should see only students from the Information Engineering college. The review flow should be driven by that counsellor, 孙老师 (sunls), instead. The expected "已处理" (processed) list should match what that role actually sees after the earlier steps, including 刘小红's rejected request.

Right now `review` logs in as "wangzr", the director (王主任), opens the host activity and expects exactly two pending rows: the one to approve and the one to reject. The director role is broad. I want the shared review helper to run as the counsellor "sunls" instead, who is scoped to one college, so the approval screens get tested under a restricted viewer. The counsellor probably has to be able to see the same two students, so the names passed into `review` likely still fit, but I should check the fixture data to confirm it.

Switching reviewer changes what the other test's already-processed tab holds. 刘小红 also has a rejected application, and it now appears there. So the `rbt_yi_deal` expectation grows from one row, "周小燕", to two rows, "刘小红" then "周小燕". I'll add a comment explaining the extra entry. The `rbt_deal` tab still expects only 周小燕, and the bed assertion stays as is. The javadoc on `review` should name the new reviewer and the scope of what that reviewer can see.